The new-card info screen in the send-money instant transfer flow is out of step with the shared heading bar, whose back-button parameters have been renamed. The screen still passes the old names, so it no longer builds alongside the other transfer screens. The screen should also show the card picture, an "add new card" title and a short line saying the card is for pay-anyone transactions, so users know why they are being asked to add one. The back button should keep calling the same go-back callback.

Right now NewCardInfoScreen builds its heading in the first LazyColumn item by calling HeadingBar with showBackBtn and onClickBackBtn. The shared bar has moved to a common vocabulary: the other transfer screens now pass onBackClick, plus showNavigationIcon, isClose or showInfoIcon where they need them. This screen needs the same rename. I will keep the behaviour as it is: the navigation icon stays visible and still calls onGoBack. Any other HeadingBar callers I haven't touched probably still need a look for the old names.

For the explanatory content I'm adding a small private composable, NewCardAccountDetailsContent. It is a Column holding an Image from R.drawable.card_icon at full width, then a Text with R.string.add_new_card in s_26_lyft_pro_700 padded 16.dp from the top, then a Text with the pay-anyone string in s_17_pro_nova_400_light_blue padded 8.dp from the top. I'm keeping it private and out of NewCardInfoScreen's body so the LazyColumn item stays short, and so it can be slotted into an item without changing the screen's public signature, which is still onGoBack and onGoToAddCard. The image reuses the title string as its content description, so screen readers read something useful rather than nothing.

I'm also adding the ExperimentalComposeUiApi opt-in to the screen. That is probably needed because the screen or its button uses testTagsAsResourceId, the same as the sibling screens, and I should confirm that. A UI test should check that the title and subtitle text appear, that the image carries its content description, and that pressing the navigation icon calls onGoBack exactly once.